The window-insets callback in MultiCallback is hard to read and maintain. It implements an unclearly named insets listener through a method `h`, and it writes to fields `m`, `n` and `o` on the bar type `k7.i`, then calls `e()`. Nobody can tell which insets end up in which field, or what `e()` does. The callback should state plainly that it takes the window's bottom, left and right system insets, keeps them on the snackbar's bottom bar for its margins, and refreshes those margins. It should keep doing exactly what it does now.

Right now the callback reads three values from `f1.w1_2` through `a()`, `b()` and `c()`. It casts `target` to `k7.i`, stores the values in `m`, `n` and `o`, calls `e()`, and returns the insets unchanged. The names hide the meaning. The first value is the bottom system window inset, the other two are left and right, and `e()` recomputes the bar's margins. The snackbar handler calls the same `e()` right after it adds the view to its parent. So I'll implement androidx `OnApplyWindowInsetsListener` directly, use `getSystemWindowInsetBottom/Left/Right` on `WindowInsetsCompat`, and target a bar type with `bottomInset`, `leftInset`, `rightInset` and `updateMargins()`. I'm not adding a wrapper around the old listener, because that would keep the unclear names in place.

The order of the three values matters and must not change. The bottom inset is the first one read, and left and right come after. The insets object still goes back unconsumed, so later listeners see the same insets. Other code has to move to the same bar type. The snackbar handler's call to `e()` becomes `updateMargins()`. ActionDispatcher's `a(0)` becomes `dispatchDismiss` with the swipe dismiss event, whose value I still need to confirm is 0. I also need to check for any other users of `k7.i`. A test should apply insets with distinct bottom, left and right values to a stub bar. It should confirm that each field gets the right value, that `updateMargins` runs exactly once, and that the same insets instance comes back.